Robolectric tests that start HomeActivity through TestHost.launchHome leave that activity running after the test ends. An address lookup still waiting for a location fix can then deliver its result into the fragment's static state during a later test. This makes tests depend on each other. Each test should finish with its Home shut down.

Right now TestHost.launchHome clears FindNowFragment's static mCachedLoadResult through reflection. It then builds HomeActivity with the launcher intent, calls setup(), and hands back the controller. Nothing ever closes that controller. If a test leaves an address lookup pending, its callback can fire later and write into the static field that the next test relies on. Clearing the cache before launch is not enough, because the write can land after that clearing. So the activity has to be torn down when its test ends.

I'll have TestHost keep the last controller it built and add a close method. That method closes the controller if one is held and then nulls it, so a test that never launched Home does nothing there. Every test class that uses launchHome gets an @After that calls the close method. That covers HomeActivityTest plus the Search, FindNow, FuelDataList, MyStations, MyLocations, Settings and FuelData tests. I'm centralizing this in TestHost so that no test has to remember which controller to close.